The shared paged list fragment is hard to build new list screens on. Its lifecycle hooks and helper calls have unclear one-letter names, so it is hard to tell that it loads on create, resume, visibility and hidden changes. Every subclass must write its own request parameters and empty view, even when it only needs the current page number or has no empty view. There is also no way to show just one page without load-more. The list screens being added need these defaults, and need the base class's hooks under the names their code already uses.

Right now every load goes through loadData with action id 0. The callback sends errors to showError and successes to handleResponse. currentPage decides whether a result replaces the adapter or is appended to it. The lifecycle wiring sits in overrides named a(boolean), c(boolean), f(Bundle) and l(). They call helpers named c(), d() and h(), which are used as the activity, the resources and a visibility check. Those names are unclear. A reader can't tell they stand for the hidden-change, user-visible-hint, activity-created and resume callbacks. I want them written as onHiddenChanged, setUserVisibleHint, onActivityCreated and onResume, with getActivity(), getResources() and isVisible() in place of the helpers, so the entry points are plain to read.

The other problem is subclass burden. fillParams and getEmptyView are abstract. A screen that only pages needs the same boilerplate to put the page number in, and a screen with no empty view has to return null explicitly. I'll give the request a default that puts "page" with the current index. Empty-view lookup will default to null, and both paths already tolerate that: onError checks emptyView before touching it, and onActivityCreated only sets the click listener when it is non-null. I'm also renaming currentPage to pageIndex. Any subclass that reads the field directly has to follow, and that still needs a look across the project.

The list screens being added probably override or call these hooks under different names: refresh, reloadList or refreshList; onFailure or onError; isAutoLoadEnabled or isAutoLoad; and more than one name for the empty view. I could pick one name and rewrite every caller. Instead I'll layer thin delegating methods down to one real implementation each. That way a subclass can override at whichever level its code uses, and the shared behaviour stays in one place. For the visibility hook, setUserVisibleHint will call a separate public method, so the reload-on-visible rule can be overridden without touching the framework override.

For single-page screens I'm adding a load-more switch that defaults to true. hasMore becomes the switch AND items.size() >= getPageSize(). With the default page size of 10, a full page of 10 still enables load-more and a page of 7 still disables it, unless the switch is off. In that case load-more stays off whatever the size. Pull-to-refresh and reloadFirstPage are unaffected. Caching stays limited to page 1, keyed by the same per-class key. The 3045 result code still clears the adapter before the error path runs, and isLoading is still reset after either outcome.

Edge cases to watch: onResume refreshes when the fragment is visible or nothing has loaded yet. loadDataIfNeeded always refreshes on its first run and only later depends on the auto-load flag. The visibility reload skips the indicator and runs only when auto-load is on. Several comments still refer to f and h(), including the class header and the resume comment. They need a look so they match the new names. The null-adapter exception message still says mRecyclerAdapter, which is harmless but worth checking.

A test should pin down the following:
- After loadNextPage the request carries page 2, and after a refresh it carries page 1.
- Ten items enable load-more and seven don't.
- Turning the switch off keeps load-more disabled even with ten items.
- Only a page-1 response is written to the cache.
- A subclass that overrides only the deepest empty-view method still gets its view clickable for retry.
- Turning auto-load off stops the reload when the fragment becomes visible.
- An error response ends the refresh indicator even with no empty view.